The aspect-ratio image view reads its XML attributes by bare numeric position (0, 1, 2, 3) and depends on comments to say which index is which. If the styleable gains, loses or reorders an attribute, the view quietly reads the wrong value and nothing flags it. The measuring code is also hard to follow because of names like specMode2, dd, w2 and h2, and casts that do nothing. I want attribute reads tied to the attribute names and clearer naming throughout, with sizing behaviour exactly the same as today.

The constructor pulls four values from the AspectRatioImageView styleable by raw index. Index 0 is read twice as a bit set: bit 1 turns on heightFromWidth and bit 2 turns on widthFromHeight. Index 2 gives parentId, index 3 gives widthRatio and index 1 gives heightRatio. A comment carries that mapping only for index 0, and nothing else ties the indices to attribute names. The indices probably line up today because the generated styleable array is sorted by attribute name: aspectFlags, heightRatio, parentId, widthRatio. That order is an accident of naming. Adding or renaming an attribute would shift it without any compile error. Reading through R.styleable.AspectRatioImageView_aspectFlags, _parentId, _widthRatio and _heightRatio makes the generated constants carry the mapping. I will keep the defaults as they are: 0 for the flags, View.NO_ID for the parent, 1f for both ratios. The comment should name aspectFlags rather than "attribute 0".

I will not switch to a hand-written constant table or a different read order, because R.styleable already provides exactly these constants and a local copy would fall out of sync the same way. The same fix belongs in the other custom views that read styleables by index. SlidingPanel reads its duration at index 0, and it should read R.styleable.SlidingPanel_fadeDuration with its default of 300 kept.

In onMeasure most of the work is naming. specMode and specMode2 become widthMode and heightMode. I need to check whether either one is read further down; if neither is, the rename is harmless and they may simply be dead. The ancestor walk calls its cursor rootView even though it stops at the first ancestor whose id equals parentId, which is not the root, so ancestor is the honest name. In the single-axis branches, dd and w2/h2 hide which dimension they hold. I will call them dw or dh and scaledHeight or scaledWidth, matching the dw/dh names the two-axis branch already uses.

The explicit (double) casts are all widening conversions that Java performs implicitly. maxW and maxH are still computed with int subtraction first and then widened, exactly as before. pw -= hPadding and ph -= vPadding promote the same way. maxW * d.getIntrinsicHeight() is already double arithmetic because maxW is a double. Removing the casts therefore changes no result, including the + 0.5 rounding before the int truncation.

The edge cases stay as they are. A missing parent id, or both ratios equal to 1, skips the ancestor walk. Layout params whose width or height is not positive fall back to the ancestor's measured size. A computed bound replaces maxW or maxH only if it is positive and smaller. Drawables with non-positive intrinsic sizes, such as a colour at -1, fall back to super.onMeasure with the original specs. None of this logic is touched. The same kind of renaming in the other files (the lifecycle callback parameters, the eviction listener, setFlag's parameter) is cosmetic. The eviction listener's parameter order and the wording of its error message need care so that key and path reach broadcastDeleted and the error string in the right places.

A test should pin down the attribute mapping. It should inflate the view from XML with distinct values for aspectFlags, parentId, widthRatio and heightRatio and check that each field gets the right one. Setting widthRatio and heightRatio to different values catches a swap. It should also cover the measuring examples in the comments: a 100x50 drawable with maxW 300 and height-from-width comes out 150 tall, with maxH 100 and width-from-height it comes out 200 wide, and both checks add padding. Finally it should confirm that a drawable with intrinsic size -1 falls back to default measuring.